The view binding classes look up child views through a helper called CollectionIndexUtils. Some call findChildViewById on it and others call findView. The helper's name is unclear and says nothing about view lookup. The bindings should use the standard AndroidX ViewBinding lookup so they stay consistent and easy to maintain.

At present LayoutAllergiesPullDownBinding resolves tvAllergiesTitle and viewDecorator by calling CollectionIndexUtils.findChildViewById(rootView, id). Each result is null-checked, and a null breaks out of the missingId block. Sibling bindings such as LayoutResultClinicalBinding and LayoutLabRadiologyItemClinicalBinding call CollectionIndexUtils.findView instead. So the same operation has two names, and it lives under a helper whose name does not describe what it does. I am moving every call site to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. ViewBindings sits in the androidx.viewbinding package that several of these classes already use for the ViewBinding interface. I am not renaming or consolidating the odd helper; relying on the library's own lookup removes the project's dependency on it.

The control flow stays the same. The casts, the null checks, the id tracking for the error, and the uncast viewDecorator are all untouched. I still need to confirm that the old helper searched only the given root's hierarchy, as ViewBindings does, so lookups find the same views. Afterwards I should check whether CollectionIndexUtils has any remaining users. A test should bind a complete layout successfully and confirm that a missing id still reports that id.